Operation065Factory, like the other BankApi-backed factories, takes its API dependency as `Ev.a_2<BankApi>`. That type is unclear and non-standard. Callers wiring the graph cannot pass an ordinary standard provider. The factories should accept the standard `javax.inject.Provider<BankApi>` so the wiring is uniform and readable.

Right now Operation065Factory stores `apiProvider` as an `Ev.a_2<BankApi>`. Its constructor and its static `create` method take that same type next to the `ApiModule`. The name `Ev.a_2` says nothing about the contract. The class implements `dagger.internal.Factory`, so the natural provider type for its input is `javax.inject.Provider`. I will switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BankApi>`. I will keep the fully qualified name rather than add an import, because that matches how `dagger.internal.Factory` is already referenced.

The same pattern sits in many sibling factories, including GatewayAllV2Factory and the other Operation factories. They need the same edit, or the graph will mix the two types. The body that reads from `apiProvider` probably only calls `get()`, but I still need to check it against the new type. I also need to find every caller of `create` and pass it a `javax.inject.Provider`. A test should build the factory with a plain `javax.inject.Provider` stub and confirm that `get()` returns the module's Operation065 built from that BankApi.